The time-share tests are too shallow in three places. Booking a car passes through the confirm screen without checking the price estimate, the lower limit on duration, or the deductible-waiver option. The in-use screen's price is never checked. The history test looks at only one order, so paging is never tested. Paging is in fact broken: loading more in the time-share history list does not keep the list to time-share orders. The tests should cover these screens, and a long time-share history should page correctly and open each order's detail with the right number, status and price.

Today every time-share test reaches the app through fenShi(). That helper launches, opens login from the home menu, types the phone and code, logs in, and presses the time-share button on MainActivity. The history test uses a different path. It opens the history menu item on the in-use screen, waits for an adapter holding exactly one order, and checks that this order reads "使用中" with plate 京A12345. The booking test hands the whole confirm flow to book(). It then checks only the toast and the saved order's car, state and orderId. Nothing shows the estimate the user sees, and nothing shows that the deductible option reaches the server.

The paging gap is the one that hides a real bug. In OrderListFragment, the load-more path calls presenter.searchOrders(++currentPage, state, "") with an empty kind. The first page is probably requested with the proper kind. Later pages lose it, so pulling for more in the time-share tab can mix in long-rent orders or pull the wrong set. The fix is small: pass isLongRent ? "yue" : "shi" the way the tab implies. A test needs more than one page to see it, though. Eleven orders will do, since a page holds ten.

For the history test, I want to reach the list the way a user does. That means going from the home screen's menu to MyActivity, then layout_lishi, then HistoryListActivity, then lyaout_fenshi. So I split the login steps out of fenShi() into a loggedIn() helper that returns MainActivity. fenShi() then just clicks btn_fs on what loggedIn() returns. I seed eleven ended orders straight into server.state.orders, each with a unique id built from users and the index, state 4 and "订单结束". Each one has stepped timestamps, mileage 6.8 and total fee 11.8. I wait for a first page of ten. Then I find the OrderListFragment whose view holds this particular id_list, since the activity probably hosts several tabs. I call onLoadmore() and wait for eleven. Clicking item 0 should open NOH10, the latest one, assuming the server sorts newest first. The detail should show "订单结束", "11.80元" and "分时租赁". Checking the order number, rather than just the status, proves that the detail is the row I clicked.

For booking, I inline the confirm flow so each step is checked. First I wait for layout_com_car to become visible and press btn_confirm. On ConfirmUseCarActivity I wait for "预计费用：5.50". I press btn_minus at the floor and expect the "不能更小了" toast. I toggle lyaout_mianpei and expect "预计费用：15.50". Then I submit and expect OrderNoticeActivity. After the existing assertions I add one: the order's noDeductible is true. This pins the price the user was shown to the flag the server stored. The in-use test gains one check, that tv_price reads "5.00元" at zero minutes.

Edge cases to keep in mind: the seeded orders must use the test's own phone, or the list filter will drop them. Pressing minus at the floor should only toast and leave the estimate alone; waiting for 15.50 after the toggle indirectly confirms that. Fragment lookup relies on getView() not being null for the added fragments, which should hold once the list has loaded.

Other tests are being tightened alongside this one. AccountJobsTest now reads server state under a lock, so I should check whether my direct adds to server.state.orders also need synchronization against the server thread.